The shared drawing helpers for framed panels are being moved off the dialog class into a dedicated drawing class. This covers the filled frame and the title/body text and shadow colour tables. The friend gifting screen still reaches into DialogBox for these. It needs to use the new home so the screens stay consistent and build against the relocated helpers. Its panel title, column labels and selected friend name must render exactly as before.

Right now the friend screen's paint method clips to its panel and calls DialogBox.drawFilledFrame. It then draws "Tặng bạn bè" centred near the top using DialogBox.textColors[0] and shadowColors[0]. The column titles, the "Vật phẩm : " label and the selected friend's name use index 1 of those arrays. The frame drawing and colour tables now belong to Drawer, and other screens are already being pointed there. Among them are the password change panel, ExchangeScreen, ProfileScreen, InfoCard and BorrowAction. So this screen has to follow, or it will keep depending on DialogBox for members that belong to Drawer.

I'm doing a straight reference swap to Drawer.drawFilledFrame, Drawer.textColors and Drawer.shadowColors with the same indices. I'm not adding a local wrapper or caching the colours, because every other screen uses the static members directly. Coordinates, clip and anchor values (1 for centred, 4 for the left-aligned rows) stay untouched. Layout logic such as the lineHeight spacing and the friendRows[0].x offset is unchanged. I still need to check that Drawer's arrays have the same ordering as DialogBox's had, so that index 0 is still the title colour and index 1 the body colour. The real check is visual: the gift panel should look identical, with matching frame and text colours.